Logging in the session and auth code goes through an unclearly named helper, `q.a.a.a("Tag")`, followed by single-letter methods. Reading a call doesn't tell you whether it is a debug trace or an error, and the helper is hard to configure alongside the rest of the app's logging. Every one of these log calls should go through Timber instead. Each message should keep its current tag and text, be logged at the matching severity, and keep any exception attached. Logcat filters by tag should keep working, and failures should stand out from routine traces.

Today `AuthManager` logs through calls like `q.a.a.a("AuthManager").a(...)`, `.b(...)` and `.c(th, ...)`. The call sites follow a clear pattern. `.a` appears on routine tracing such as `isLoginRequired2`, `handleLoginSuccess2`, `clearCredentials` and `setFirebaseTokenId2`. `.b` appears only in failure paths with a message: `handleLoginFailure2` and the error consumer in the profile refresh. `.c(th, ...)` appears once, in the logout error handler, where the throwable is passed separately. So the single-letter methods stand for debug, error, and error with a throwable, but nothing in the name says so. That is the real problem: severity is invisible at the call site, and the logger cannot be configured alongside the rest of the app's logging.

I want every one of these calls to go through `timber.log.Timber`, mapping `.a` to `d`, `.b` to `e`, and `.c(th, msg)` to `e(th, msg)`. I will keep the tag string at each site exactly as it is. Some tags don't match the class they appear in: `clearCredentials` logs under "PreferencesDataSource", the logout redirect logs under "NavUtil", and `notifyAuthFailed` logs under "LoginViewModel". Anyone filtering logcat by those tags should keep seeing the same lines. Renaming tags is a separate decision and I won't fold it into a mechanical swap.

One alternative would be a thin app-level wrapper with readable method names sitting in front of the current helper. That keeps an extra layer nobody needs. Another would be calling `android.util.Log` directly, but that loses the option to switch logging off or route it per build. Timber already names its levels plainly, and `Timber.tag(...)` followed by a level call maps one-to-one onto the existing shape, so each line changes in place and the message strings stay byte-for-byte identical.

A few details need care. `isLoginRequired2` passes a format argument, "%s" with `isEmpty`. Timber's `d(String, Object...)` formats the same way, so the output should not change. The logout error path must use the `e(Throwable, String)` overload so the stack trace stays attached; folding the throwable into the message would lose it. The other failure sites already concatenate the throwable into the message, and I'll leave them that way rather than quietly change what gets printed. These calls run on different threads: RxJava io/computation schedulers, the disk executor, and the main thread. That should be fine, because `Timber.tag` applies to the next log call made on that thread, and each tag is followed immediately by its level call.

The same helper is used in other places, and they should move together so no mixed logging is left behind. That includes the logout branch in `GuardianFragment`, `ApiCallback` (which imports `q.a.a` directly, so that import goes too), the save methods in `PreferencesDataSource`, `ConfigManager`, and `LoginViewModel`, plus anything else that still references the old helper. Each touched file needs the Timber import. I still need to check that the Timber dependency is declared and that a tree is planted at application start. Without a tree, every one of these lines would silently vanish, which would be worse than the current state.

For tests, I would plant a capturing tree in a unit test and check tag, priority, message and throwable. `isLoginRequired2` should emit DEBUG under "AuthManager" with the formatted boolean. `handleLoginFailure2` should emit ERROR under "AuthManager". A failing logout call should produce ERROR with the throwable object attached, not only its string form. `clearCredentials` should still log its own two lines under "PreferencesDataSource", alongside the line that `saveUsername` logs under the same tag.